The shared markers in Sentinels (NULL, UNINITIALIZED, DONE) are built on our own `symbols.SentinelSymbol` type instead of the marker type kotlinx.coroutines already provides. We want them to be the same kind of marker coroutines uses, so there is one sentinel type rather than a parallel copy.

Right now Sentinels holds three @JvmField singletons, NULL, UNINITIALIZED and DONE, each built with our own SentinelSymbol and a name string. Callers can rely on identity, as the doc comment says. So swapping the backing type is fine as long as each field stays a single instance. I'm switching to kotlinx.coroutines.internal.Symbol. It is internal to that library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile against library upgrades, but it avoids keeping our own duplicate. The names stay the same, so toString output should probably be unchanged, though that still needs a check.

Other places that import symbols.SentinelSymbol or type-check against it (is-checks, typed parameters) probably need updating too. The SentinelSymbol class itself may become dead and removable. A test should pin down that each marker is identical across accesses and distinct from the others, and that any debug output using the name still reads NULL, UNINITIALIZED or DONE.